The data component's wiring does not type-check where it builds the widget model provider. Several of its stored providers are held with looser generic types than the provider's constructor expects. It should compile again, and every dependency should stay wired exactly as it is now.

Right now DataComponentImpl passes gsonMapperSwitch, widgetViewFactory, gsonSourceFactory, widgetViewSourceFactory and widgetListSwitch straight into WidgetModelProvider. Those are class fields, and at least widgetListSwitch is declared as a SwitchingProvider<Any>. The others are probably just as loosely typed, so Kotlin rejects the call against the constructor's specific provider types. The local simulationSourceFactory is built just above with a concrete VideoSourceFactory. It probably already matches, so I leave it alone.

I could retype each field, but the fields are probably shared by other bindings in this component that rely on the loose type. So I'd rather adapt only at this call site, passing each of the five through a small typed(...) cast helper. That cast is unchecked. I need to confirm each provider really yields what WidgetModelProvider expects, because a mismatch would only show up later when a value is read. A test should construct the component and resolve the widget model provider, checking that each injected dependency is of the expected kind.